On the main screen, and likewise on the conversation and security-question screens, one injected action is built from the wrong provider slot and never gets the message-updater dependency. Probably this is the unpin action, so it misbehaves. It should be built the same way as the neighbouring archive action, so that unpinning works consistently on every screen.

Right now MainActivityMembers builds repoFactory3 as a SingleDependencyProvider over errorCode2 with index 23. A single provider only carries errorCode2 and the index, so whatever it produces can't reach conversationFactory2. In ConversationActivityMembers the comment marks indices 10 and 11 as the archive and unpin actions. Archive is already a PairDependencyProvider taking errorCode2 and conversationFactory2, and there conversationFactory2 is the message-updater provider. The member is probably meant to be the unpin action at index 11, so I'll build it as a PairDependencyProvider(errorCode2, conversationFactory2, 11). Just changing the index on the single provider wouldn't work, because index 11 needs the second dependency. I still need to check what conversationFactory2 is bound to in MainActivityMembers.

The same swap is needed in ConversationActivityMembers and SecurityQuestionActivityInjector, and in any other injector that builds index 23 this way. I should check that whatever consumes repoFactory3 accepts the pair provider type, and whether index 23 is still used anywhere. A test should check that the member injected into the main activity is the unpin action and that it calls the message updater.